On the book's task list, pages after the first one, which load as I scroll to the bottom, do not behave like the first page. When a later page comes back bad, the screen should show the usual error toast and close. It should not crash or stay stuck. Paging should behave the same on every page.

When the last row becomes visible, the previous loader has FINISHED, and Step.Val is not -1, the scroll listener builds a new LoadBTasksDataTask. It passes getParent() as the context. getParent() only returns something when this activity is embedded in a parent activity. BTasksActivity is started directly from BooksActivity, so it probably gets null here. Anything the loader does with its context on a later page then has nothing to work with, such as showing a toast or finishing the screen on a bad answer. The first page load probably passes the activity itself, which would explain why only later pages misbehave. I should check that.

The fix is to pass BTasksActivity.this. That is the activity the loader really belongs to. Inside the anonymous listener, a bare "this" would be the listener, not the activity, so the outer reference is needed. Nothing else in the call changes.

A test should scroll through several pages until the footer goes away. It should also feed a later page with a bad task ID and check that the error toast appears and the activity finishes.